The admin prestige command fails when given only a prestige value: it always treats the first argument as a player name, so a one-argument call targeting yourself does not work, and running it with no arguments crashes instead of showing usage. One argument should apply to the sender; two should name the target.

Right now execution reads args[0] before any length check and passes it to func_82359_c, which looks up a player by name. With no arguments that is an out-of-bounds read rather than a usage message. With one argument, args[0] is the prestige value (the one-argument branch even echoes "Setting prestige to " + args[0]), so the lookup treats a number as a player name and the call goes wrong before it reaches that branch. The two-argument branch repeats the same lookup in a null check. That check is probably redundant, because the lookup has already happened earlier and likely throws when the player is missing.

I reject an empty argument list with WrongUsageException and the command's usage text. I choose the target by count: two arguments look up args[0], and one argument uses func_71521_c, which takes the sender as the player. The shared block then runs for one or two arguments. The name lookup and the read of args[1] through getTypeToSet happen only when there are two. I still need to confirm that the one-argument path reads its value from args[0]. Tests should cover zero arguments giving usage, one argument hitting the sender, two hitting the named player, and an unknown name.